In the recording engine, the manifest-update method declares a local long named `paused` that shadows the `paused` field, so the field has to be reached as `this.paused`. This is easy to misread. Rename the local so the code says clearly what it holds, with no change in behavior.

Right now the method that refreshes the manifest computes the length of the pause still in progress. It stores that in a local long called `paused`. The class also has a field called `paused` that tracks whether recording is paused right now, and it is read with `.get()`. Because the two share a name, the line that computes the value has to write `this.paused.get()`, and a later line adds a long `paused` to `pausedMs`. A reader can easily mix up the flag and the duration. A later edit could also drop the `this.` and then not compile, or mean something else. The fix I'm choosing is the simplest: give the local a name that states it is the elapsed milliseconds of the current pause.

With `ongoingPauseMs`, the field can be read as plain `paused.get()`, and the sum stays `pausedMs + ongoingPauseMs`. Nothing else changes. The value is still `System.currentTimeMillis() - pausedAt` while paused and 0 otherwise. `duration_ms` is still derived from `totalSamples` and `sample_rate`, and the early return when the manifest is null is untouched. No other code refers to this local, so no other edits are needed. Any existing test that checks `paused_ms` while paused and after resume should still pass as is.